In QualityManager, the public accessor that returns a module's DiscardDetailInfo is called getDiscardInfo2. The name gives no hint of what it returns, and it reads as a throwaway second version of some other method. Anyone reading the event-trigger, parameter-discard, upload-success or discard-counting paths has to open the method to learn what it hands back. Please give it a name that says it returns the discard detail info for a module, and have all callers in the class use that name. Behaviour must not change.

QualityManager has a public final method, getDiscardInfo2(String moduleId), that returns a DiscardDetailInfo and returns a fresh empty one when moduleId is null. Inside the class it is called in four places, each under the lock. The trigger path records code 101 with the event id. The param-discard path records code 20 with the param keys, but only when sizeOver() is false. The upload-success path records code 102 with the event ids. The generic discard path adds detail only when the QualityInfo discard counter accepted the increase and there is a non-empty detail array. The trailing "2" in the name says nothing about the return type, and it sits awkwardly next to getQualityInfo(moduleId).getDiscardInfo(), which returns something else.

I plan to rename it to getDiscardDetailInfo so the name matches the type it returns. That is clearer than a name built around "discard info", which would keep the clash with getDiscardInfo on QualityInfo. I considered adding a new method and leaving the old one as a deprecated alias. Since nothing outside this class appears to call it, a plain rename is simpler. The body stays the same, including the null-moduleId guard and the try block.

Because the method is public, I still need to search the project for outside callers, including reflection or any string-based lookup, before removing the old name. Only the name changes, so a test should confirm each recording path still sets the same codes (101, 20, 102, or the given type). It should also confirm that a null moduleId still returns an empty DiscardDetailInfo.